The unpack screen has fallen out of step with the reworked event types: unpack-complete and exit events are now single shared instances rather than bare object references, so its event handling no longer lines up. The screen should again mark unpacking complete and close on those events.

The controller's event handler matches UnpackDone and ExitEvent by equality, not by type, and ignores every other event. On UnpackDone it calls markUnpackComplete(true), and on ExitEvent it calls popCurrentIfNotEmpty(). Elsewhere, the event types are now referenced through a single shared INSTANCE, and UnpackAssetViewModel enqueues UnpackDone.INSTANCE and ExitEvent.INSTANCE through enqueue instead of postValue. The bare names in the when branches therefore no longer refer to the values that arrive. The fix is to compare against those same instances. A type check would also work, but equality against the shared instance keeps the existing contract, and that contract only holds if producer and consumer use the identical object. I also bring in the base viewModel helper, which the screen probably now uses to obtain its view model. Other files across the project need the same switch to instances.

A test should pin down the view model's ordering and the screen's reactions. On success, UnpackDone arrives before ExitEvent and the screen marks completion, then pops. On failure, only ExitEvent is sent, so the screen closes without marking completion. Unrelated events, such as alerts, still do nothing here.